In the service component's graph wiring, "InstanceFactory" currently names the graph node that wraps an instance provider together with an integer input. That collides with the meaning we want for the name: something that creates a new instance on each call. The constant privacy-API setter also goes through a different helper than the other single-instance providers in this file. I want the wiring to use one consistent way to provide a fixed instance and an unambiguous name for the node, with every node yielding the same values as it does today.

Right now `privacyApiSetter` comes from `Providers.of(CollectionHelper.DEFAULT_VALUE)`. It is the only setter here that is not built from a factory over an input. `optionsFactory` and `executorInstanceFactory` are built as `new InstanceFactory(instanceProvider, n)`, over `optionsInstance` with 2 and over `executorInstance` with 3. Elsewhere in this file, single instances are already wrapped with `InstanceProvider` (`ofNullable(options)`), so the constant setter is the odd one out. Separately, `InstanceFactory` is becoming a plain interface with `create()`, so the graph node needs its own name.

I'm switching the constant to `InstanceProvider.of`. Its non-null check is harmless because `DEFAULT_VALUE` is a non-null constant. Options stay on `ofNullable`, since the argument is optional. The two graph nodes become `InstanceSourceFactory`, a `GraphFactory` subclass. On `get()` it resolves each `Provider` input and passes integers through unchanged. I could keep the old class and give the interface a fresh name instead, but the interface's contract is what "instance factory" should mean. The node is really just a generic graph factory over a source, so the node is the one to rename.

Other places that construct the old `InstanceFactory` class, or call `Providers.of`, probably need the same treatment, and I still need to check them. A test should pin these down:
- `privacyApiSetter.get()` returns exactly `DEFAULT_VALUE` by identity.
- The options node, when options is null, resolves to null followed by 2.
- The executor node resolves to the executor instance followed by 3.